The member level bar on the recharge screen misbehaves when it is given a list of points that is not exactly four long. It should simply keep showing what it already shows instead of mislabeling or failing, because the point list comes from outside data.

MemberSeekbar.setPointsAndValue takes an int array of level points and a current value, then fills the point labels such as tvPoint2 and animates tvProgress. A bar has four points, and the labels probably map to fixed array positions. So a longer array shifts the labels, and a shorter one probably throws an index error. Neither should happen when the server sends an unexpected number of levels. I want a guard at the top: if the array is not exactly four long, return before touching any label or the progress. Clamping or padding the array is not a good fit, because there is no sensible meaning for extra or missing levels, and keeping the last good state is less surprising. A null array should probably be treated the same way, but that still needs a look.

In the payment test, after the bar settles on "500" for tvPoint2 and "600" for progress, I call setPointsAndValue with five points {0, 100, 500, 1000, 2000} and a value of 300. Then I assert that tvPoint2 still reads "500". That pins down that a five-point array leaves tvPoint2 as it is.